The item details screen loads the asset and its "more from this collection" items, but it has nothing for the item's activity, its listings or its offers. Those sections can't show anything because the view model exposes no paged data for them. The profile screen has the same gap for an account's activity and the offers it made and received. Both screens should expose these three paged lists. Each list should start loading when the screen opens and survive recomposition, so the tabs can render history and orders without re-fetching every time.

Today AssetDetailsViewModel takes the asset address and token id from the SavedStateHandle and throws if either is missing. In init it calls only load(). That fills the collection state and pushes it to eventChannel, and pagedItems is built from the scopeFactory cast to PagingFlowHolder. There is no source for activity, listings or offers. So the fix is to inject the factories that build those pagers and keep one pager per list in the view model, keyed on the same address, tokenId and chainName the screen already holds.

I'll take a factories.ChannelFactory for activity and an app.di.SyncModule for orders as constructor parameters. Their names are unclear, but they are what produce a sync controller from ActivityFilters and an auth controller from an order query. For the item, ActivityFilters gets an AssetIdentifier built from address, tokenId and chainName, with the other filter slots null. Listings and offers are AssetListing and AssetOffer built on the same triple. Each flow gets cacheIn(viewModelScope) so collectors in the UI share one paged stream that survives recomposition. I could have routed these through scopeFactory like pagedItems, but that holder is for collection items. Separate pagers keep each tab's loading independent. The profile view model gets the same setup: an address-only ActivityFilters, plus ProfileOffersMade and ProfileOffersReceived.

The pagers have to be constructed before init runs, because Kotlin initializes properties in declaration order and init calls refresh() on the activity pager and applyOrderType() on both order pagers. That means declaring them above the init block. chainName has to be initialized before these properties too, which I probably need to confirm. The DI wiring for both view models also has to supply the two new parameters. While I'm here, the social-links fallback becomes orEmpty(), which behaves the same as `?: emptyList()`.

A test should check that opening the item screen triggers one refresh of activity and one applyOrderType on each order pager, with the filters carrying the screen's address and token id. It should also check that a missing address still throws before any pager is built.